The upload observer's success callback copies its `pictures` and `activity` fields into local variables with meaningless names like `list` and `activity2`, then uses only those aliases. This makes the merge logic harder to follow: a reader has to keep mapping `list` back to the pending pictures and `activity2` back to the report screen. I want the callback to refer to the pending pictures and the activity by their real field names throughout. The other upload and load observers should get the same cleanup. Behaviour must not change at all: the same merge, the same checks, the same adapter refresh.

On a successful `ApiResult`, `onChanged` in `ReportUploadObserver` does three things. It walks the returned `FileUploadBean`s by index and sets a `PicBean` on the matching entry of the pending pictures. It then builds a `HashMap` keyed by file URL from `activity.selectedPictures`, and appends each pending picture whose URL is not already a key. Finally it hands `selectedPictures` to the adapter and calls `notifyDataSetChanged`. Every step goes through the locals `list` and `activity2`, which are only copies of the fields. So the aliasing adds nothing except a name the reader has to translate.

My plan is to drop the two locals and use `pictures` and `activity` directly. This matches how the sibling observers (`PicUploadObserver`, `ReportRecordLoadObserver`, `ResumeLoadObserver`) are being cleaned up, so all of them read alike. The alternative is to keep the locals and just rename them. That still leaves two names for one thing, and it buys nothing unless the fields could change during the call. They are probably final, but I'll confirm that before relying on it. The `checkNotNullParameter` calls stay, with their existing label strings `"$files"` and `"this$0"`. Those labels are unclear, but changing them is not part of a readability pass. I'll also tidy the comment about the server result so it speaks of the pictures.

The edge cases stay exactly as they are, and I will not alter them here. If the server returns more results than there are pictures, `pictures.get(i)` throws. Duplicate URLs within one batch are all added, because the map only holds the earlier selection. A test should pin the current behaviour before and after: results attach to pictures by index, URLs already selected are skipped, duplicates within a batch are kept, and the adapter receives `selectedPictures` and is fully refreshed.